IndexData breaks when used in comparisons or in hash-based collections. Comparing against an instance whose source is null throws a NullPointerException. Two instances that are equal by source can also hash differently when their names differ. Equality and hashing need to agree and to handle a null source without throwing.

Right now IndexData.equals calls data.source.equals(source) directly. If the other object's source is null, it throws instead of returning a result. hashCode starts from the source's hash plus an offset of 275, then also adds the name's hash. equals only looks at source, so two objects it treats as equal can still produce different hashes when their names differ. That breaks the equals/hashCode contract, and lookups in HashMap or HashSet can miss.

I'll make equals null-aware: when the other source is null, the objects are equal only if ours is null too. Otherwise I delegate to equals as before. For hashCode I'll drop the name term rather than add name to equals, since the comparison is meant to be by source, and I'll update the comment to match. Tests should cover both sources null, one null in either order, and equal sources with different names giving equal hashes.